The launcher's AdColony integration calls into the SDK through classes and methods with unclear short names, such as am.a, am.c and new au().e(). No one can tell what these calls do, and they are likely to break whenever the library changes. The home screen should set up AdColony, resume and pause it with the activity, and show AdColony video ads through the SDK's readable, supported interface, with the same behaviour as today.

Right now Home sets up AdColony in its startup code with am.a(this, client options, app id, zone id). The client options are built from the version and a google store tag, and the app and zone ids come from app.getSettings(). Later it calls am.a(this) where the activity comes back to the front and am.c() where it goes to the background. The overloaded am.a makes configure and resume look the same, and reviewers cannot check that the lifecycle pairing is correct. I'll switch to AdColony.configure with the same four arguments, AdColony.resume(this) and AdColony.pause(), all in the same places. Keeping the arguments and call sites unchanged should keep behaviour the same. Only the names we depend on change.

The same opaque names appear elsewhere. AppGridFragment shows its "adcolony" interstitial with new au().e(), and that becomes new AdColonyVideoAd().show(). Other ad calls probably need the same sweep. I still need to check the bundled AdColony jar: it must expose these public classes with matching signatures, or the build needs a library version that does. To test, check that the app compiles, that configure runs once at startup with the settings-driven ids, that resume and pause fire as the activity comes and goes, and that the adcolony ad type still shows a video.